The tournaments tabs screen gates its role request on an unclear check rather than a real network-availability test. Its team page also opens without the user's role, even though this screen's arguments carry it. Until the request returns, the team page's main button has no role to act on. The screen should fetch only when online, and the team page should have the role from the start.

Right now TournamentsTabsFragment starts the getTeamRole request only when kotlin.reflect.p_2.x() is true. That name is unclear, and the same check is being replaced by AppUtils2.isNetworkAvailable in the sibling fragments. I use that helper here with getActivity(), so the request runs only when there is a network. The team page is created through Fragment.instantiate with no arguments. It therefore has no role until its own request comes back, and tapping its button before then would act on a null role.

Instead of waiting on TournamentTeamFragment's callback, I pass getArguments() into the instantiate call. This screen's arguments hold a serializable "RoleWrapper", which the team fragment reads in onCreate, and its own request then refreshes it. The arguments may be null or may lack the role. The team fragment's click handler has to return early when the role is null. Titles and fragments still need to match in count and order. A test should confirm that the team page receives the "RoleWrapper" and that no request is sent while offline.